In the DIY route builder, after adding a subway leg (서울역 to 종로5가) and then a bus leg from a stop off that line, the "일반 경로" (general route) card shows only a walking route. It should show the route the user actually built: the subway line first, then the bus. Saving it should list that route under My routes the same way, because a walk-only result ignores the legs the user chose.

Today, once a bus leg is added from a stop that is not on the subway line, the general card on RouteDiySelectActivity falls back to a walk. In the existing test, the saved result under "My routes" shows "도보경로" two entries after that heading. I expect the subway and bus legs are being dropped when the general route is assembled, probably because the bus stop does not connect directly to the subway stop. The likely fix is to join the legs with a transfer instead of giving up and returning a walk. That code lives in files I still need to read.

The test should check two things. First, it reads the texts in binding.generalCardItem's root through AppDriver.shownTexts and asserts that "1호선" is present and that "470" appears after it, so the order is subway then bus. Second, after saving, it asserts that "1호선" sits four entries after "My routes", replacing the old check on the walk label. The four-entry offset depends on how the saved row lays out its text, so I need to confirm it against the actual row layout.